In ConsultaNFeDestinatario, a couple of local variables are declared on one line and assigned on the next. The `OMElement` built from the request XML and the `indCont` node are examples. This adds noise to an already dense method. Each should be declared where it is initialized, with no change in behavior.

The method builds the request XML and turns it into an `OMElement`. Right now `ome` is declared bare and then assigned from `AXIOMUtil.stringToOM(xml)` on the next line. In the `cStat` "138" branch, `nodeIndCont` is declared as `null` and then immediately overwritten by the XPath lookup. The null initialization is never read. Neighbouring variables such as `nodeUltNSU` and `nodeCstat` are already declared and initialized in a single statement. These two are the odd ones out and make readers wonder whether the split was meant for something.

I will fold each into a single declaration-with-initializer. Both stay inside the same `try` block, so scope and exception behavior are unchanged. If `stringToOM` or `selectSingleNode` throws, the same catch handles it as before. The cast to `NodeList` and `item(0)` also stay as they are. Nothing else needs to change, and no new test is required. Existing tests of the consultation flow, if any, should still pass unchanged.